The loan inquiry screens no longer build against the shared response model. Today their callbacks import ResponseListener and Response from the old com.bridetor.hebei.net packages and read response.code, response.message and response.fields. That model is now under com.bridetor.hebei.model, with msgProCd, msgDesc and extraFields. The revolving-credit callback should move over to it and keep doing exactly what it does now: fill the list, hide "more", and show the same dialogs.

Right now LoanRevolvingCreditCallback cancels the progress spinner and then compares response.code with RequestManager.zeroPassword. On a match with records present, it appends them and calls credit.refreshCreditList(). It hides moreButton once the parsed "turnPageTotalQnt" from response.fields equals credit.items.size(), then shows the scroll view. With no records it shows response.message in a confirm dialog through CreditFinishCallback. For any other code, "401" goes to showErrorDialog with the code and message, and everything else goes to a confirm dialog through CreditFinishCallbackAlt. All of this depends on the old net.callback/net.response types and their field names. Those types are being unified into model.listener.ResponseListener and model.response.Response.

The fix is a straight rename, matching the sibling callbacks in this package. I switch the imports and map code to msgProCd, message to msgDesc and fields to extraFields. I keep the control flow exactly as it is. I also keep the RequestManager.zeroPassword comparison, since the other callbacks here use the same constant. Some sibling handlers are being moved off RequestManager.errorCode_success and resultCode onto zeroPassword and msgProCd, so zeroPassword is the shared check.

Edge cases stay as they are. The parseInt still throws if "turnPageTotalQnt" is missing or not numeric. The "401" branch still passes the code through as the error code. Other callbacks in LoanInquiry still on the old packages need the same move, and I should grep for leftover references. A test should give this callback a success response with records and a total equal to the item count and check that moreButton is gone. It should also check that an empty success opens the confirm dialog with msgDesc, and that "401" goes to the error dialog.